`MedicalTest.copy` is meant to work like a "copy with changes": set mask bits keep the field from the existing test, and clear bits use the value passed in. Today that only holds for `id`, `isSaved` and `isEdited`. Every other field whose bit is clear comes back null, no matter what the caller passed. That silently drops attachments, center name, dates and counts whenever someone overrides a single field. Clear bits should take the passed value for every field.

In `copy`, each field starts from a default and is then replaced by the test's value when its mask bit is set. For `newId` and the two booleans, the method's own comment says the default is the argument. For `newAttachmentUrls`, `newCenterName`, `newIsEditable`, `newTestDate` and `newTestsCount`, the default is a hard-coded null, so the matching parameters are never read at all. A caller that clears bit 2 to set a new center name gets null instead. The comment describing the bits already promises that with mask 251 the id "comes from the argument", and the same rule should hold for every bit. The fix is to start each of those five locals from its parameter instead of null, leaving the bit checks alone, and to reword the leading comment so it says clear bits take the argument.

I keep this narrow rather than adding per-field copy helpers or changing the signature, because the mask convention is clearly what callers use. Some callers probably pass placeholder nulls for fields whose bits are set. Those are unaffected, since set bits still read from `test`. I still need to check the callers that pass a clear bit with a dummy value, which may have been relying on getting null back. Tests should cover four cases: mask 255 returns an equal copy, mask 0 returns exactly the arguments, mask 251 changes only `id`, and clearing bit 2 uses the passed `centerName`.